Cancelling the coroutine that saves the account profile (for example when the screen goes away) is treated like an ordinary failure. Cancellation shows up as a save error in the UI, and the coroutine does not stop. A cancelled save should stay cancelled and show no error.

Today saveAccountProfile wraps the repository call in runCatching and routes any Result through a local updateState helper. Its onFailure branch writes throwable.message, or a fixed fallback string, into error. Because runCatching catches everything, a CancellationException thrown while the save is suspended becomes a failed Result. It gets shown as an error, and the coroutine carries on as if nothing happened, which breaks structured cancellation. The simplest fix that keeps the runCatching style is to rethrow CancellationException at the top of the onFailure lambda. A custom try/catch around each call would be an alternative, but I'd rather not rewrite the function for this.

One consequence is that isSaving.value = false no longer runs on cancellation. I need to update the comment that claims it always runs. The password-change and avatar-upload helpers follow the same pattern and need the same treatment. Because the caller's scope now matters more, sign-out's scope in MainActivity probably needs to outlive the screens too.

A test should check two things. A cancelled save leaves error untouched and propagates cancellation. An ordinary failure still sets the message and clears isSaving.